When an associated-recipe request is loading or fails, the screen's state loses what it already has: the shown recipes can disappear and the paging cursor goes blank, so a failed "load more" can wipe the list or restart paging. The list, cursor and key should stay until a request succeeds.

The reducer passed to execute runs for every async state, not only Success. Today, when it() is null during Loading or Fail, it falls back to a pair of an empty list and an empty string. The rest of the reducer then treats that as a real page with no results. A first-page load replaces the held recipes with nothing, a later page appends nothing, and searchCursor becomes "" in both cases. That blanks the screen while loading and drops the paging position on failure.

Guarding each field separately after the fallback would be messy. Instead, I return early with copy(searchRequest = it) whenever there is no data. That updates only the request state and leaves the list, cursor and key as they are. Past that point data is never null, so the stray null-safe access on data.second can go. The search-results view model probably uses the same fallback pattern and needs the same early return.

A test should run a successful page and then a Loading or Fail state, and check that the list and cursor are unchanged while searchRequest reflects the new state. It should also check that success still works: the first page replaces the list, and a later page appends, so 15 held plus 15 new gives 30.